Request codes for event-bus messages and activity results are written as bare numbers (952, 953, 958 through 964) across the board screens and their view holders. The senders and the handlers of each message have to agree on these numbers. Nothing ties them together except the comments, so a typo or a changed value on one side fails silently: a like, a delete confirmation or a photo tap simply does nothing. We want every place that posts or checks one of these codes to refer to one shared, named definition. Behaviour and the numeric values must stay exactly the same.

In `startAnotherActivity`, the bus subscriber on this thread screen branches on `event.getRequestCode()` with literal integers. 961 toggles a post like. 959 opens the edit/delete popup through `teamBoardFragment.createFixMyWritingPopup`. 960 handles the delete or edit confirmation. 958 hides the keyboard. 953 changes a reply like. 964 opens `BoardActivity` for a participant and starts it for result with 964 again. 952 opens `PhotoViewActivity`. The view holders that post these events use the same literals, for example 959, 962 and 964 in `BoardEntryViewHolder`. `BoardActivity` repeats 960, 961 and 962 in its subscriber, and `ViewFeedbackListActivity` repeats 959 and 960 in its own.

The problem is coupling by coincidence. Each number means something only because the sender and the receiver happen to type the same digits. The comments ("959 opens the edit/delete popup…") are the only record of what each code means. Grepping for a meaning is unreliable, and nothing fails to compile when one side drifts.

Named constants fix this. The other screens already move to names such as `Constants.POST_LIKE_REQUESTCODE`, `FIX_MY_WRITINGS_REQUESTCODE`, `CREATE_FIX_MY_WRITINGS_POPUP_REQUESTCODE` and `VIEWTHREADACTIVITY_REQUESTCODE`. So here I use those names except `VIEWTHREADACTIVITY_REQUESTCODE`, plus `CLOSE_KEYBOARD_REQUESTCODE`, `BOARD_COMMENT_CLICK_LIKE`, `BOARDACTIVITY_REQUESTCODE` and `BOARD_PHOTO_VIEW`. An enum or a per-event class would be cleaner in theory. But `StartAnotherActivityEvent` carries a plain int, and the same values flow into `startActivityForResult` and `onActivityResult`, which need ints anyway. Keeping int constants matches the pattern the rest of the codebase is adopting and changes no signatures.

The main risk is value drift. Each constant has to equal the literal it replaces, or a sender that is not yet converted stops matching. I still need to check the constant definitions against 961, 959, 960, 958, 953, 964 and 952. The 964 case matters twice: I also pass `BOARDACTIVITY_REQUESTCODE` to `startActivityForResult`, so whatever `onActivityResult` branch handles the returning `BoardActivity` has to compare against the same value. That branch still needs a look. The other `startActivityForResult` call in this subscriber still passes a literal 963. `BoardActivity` now uses `STARTTHREADACTIVITY_REQEUSTCODE` for its 963 call, so I should check whether that name applies here too. The photo branch notes that the viewer uses 10001 and lands in a login-refresh branch; I leave that flow alone.

Beyond this file, every poster of these codes needs converting consistently: the view holders, `BoardActivity`, `ViewFeedbackListActivity`, and probably comment view holders that post 953 or 961. Codes such as 957 in `BoardActivity` still appear as literals. They can be converted later, but only if their names and values line up. The inline comments that cite numbers can stay as explanation, but they should not contradict the names.

A test should pin each constant to its historical numeric value, so a later edit cannot silently break the pairing between sender and receiver. Ideally it should also post a `StartAnotherActivityEvent` with each code to the subscriber and check that the expected branch runs. For example, the popup code with a bundle reaches `createFixMyWritingPopup`, and the board code starts `BoardActivity` with that request code.